Merging a static equipment UT form crashes when there is no auto-saved local form data, and also when a server inspection entry has a null minimum, average or maximum wall thickness, or null additional notes. The merge should cope with a missing local form and with null fields, taking the server value only when it differs from the local one and is non-empty.

In StaticEquipmentUTMergingStrategy the merge reads the local list through getInspectionModel(autoSavedFormJsonData). autoSavedFormJsonData is nullable, so the local list can probably come back null, and the later matching against the server entries then fails. Defaulting to an empty arrayListOf() means a missing local form behaves like a form with no entries. I still need to check how getInspectionModel handles null or malformed input, and whether the later code handles an empty local list cleanly. The server result, newServerInspectionModel, is not defaulted here, and I need to confirm whether that path is already guarded.

The field checks are written as !newServerModel.minWt?.equals(localModel.minWt)!!. When the server field is null, the safe call yields null, and the !! throws a NullPointerException before the isNullOrEmpty guard is ever reached. The same pattern applies to avgWt, maxWt and additionalNotes. Kotlin's != already does null-safe structural equality, so I am replacing each check with newServerModel.x != localModel.x. I prefer that over wrapping each check in its own null checks. The inner isNullOrEmpty check stays as it is, so a null or empty server value still never overwrites the local one.

Tests should cover three cases. First, a null autosave input should merge without throwing. Second, server entries with null fields should keep the local values. Third, a differing non-empty server value should replace the local value.